The Robolectric test suites each log the test user in their own way. The shop order tests call a `login()` helper, while the consult, home-topic and diary tests call `logIn()` or `login()` from their own base classes. That leaves several copies of the same sign-in step that can drift apart. All test areas should sign in through one shared path, so a change to the login flow only needs updating once.

Right now every test in this shop redeem-code class, and in its sibling shop order tests, seeds its stub-server data first and then calls `login()`, which probably comes from `ShopOrderTestBase`. The consult tests call `logIn()` from `ConsultTestBase`, the topic test calls `logIn()` from `HomeAreaTest`, and the diary test calls `login()` from `DiaryTestBase`. These are parallel implementations of the same step, and they even disagree on the name's capitalisation. I'd rather move the step into one class in the `cn.bravalin.yumei.login` package, `LoginSteps`, with a static `logIn()`. Every test then calls it explicitly. I could instead make the base classes share a common parent, but a static step class keeps login independent of each area's base-class hierarchy, and a test can call it mid-scenario. The consult ask-list test does that after checking the logged-out view.

For this file, that means importing `LoginSteps` and replacing both `login()` calls, in the redeem-code listing test and in `refusesTypedCodesThatDoNotFit`. Each call has to stay at the same point: after the stub-server rows are seeded and before `openPay`, because the pay screen probably fetches codes for user 1000 when it opens. Once the callers move, the old per-base helpers should probably be deleted, after I check that nothing else still uses them. The existing assertions, such as "您有2张兑换码", already pin down that the shared login really leaves user 1000 signed in.